A product exchange (CanjeProducto) is rejected after the dialog whenever no loyalty code is configured, even when the user accepts and the exchange is valid. Instead, it should be blocked only when the exchange has no products. Otherwise, whatever the user chooses in the dialog should decide.

Right now `dialogo()` sets `aceptar` only from `dialogo.isButtonFlag()`. It then forces it to false when `resource` contains "CanjeProducto" and `getCodigoLealtad()` is empty. That check keys on configuration rather than on the exchange itself. The `indexOf(...) > 0` test also misses a match at position 0. Worse, any decision made before the dialog is simply overwritten by the button flag, so setup code has no way to veto acceptance.

I'll reset `aceptar` to true before `initCampos()` so each run starts clean. I'll let `initCampos()` clear it for an exchange with no products, which is the intent stated in the new comment; I still need to check that `initCampos()` actually does this. After the dialog I'll combine the two as `aceptar && isButtonFlag()`, so the dialog can't re-enable a rejected exchange. Then I'll drop the loyalty-code check.

The cedula fallback already depends on `aceptar`, so it follows automatically. Tests should cover these cases:
- An empty-product exchange stays rejected even when the user accepts.
- A normal exchange with no loyalty code goes through when the user accepts.
- A cancel always leaves `aceptar` false.